The progressive download video player can crash with a null pointer exception when calls arrive out of order. If playback is stopped and the player released, any speed, seek or volume request queued on the UI thread just before or after still runs against the released player. Starting playback without a video surface attached can crash the same way. These calls should quietly do nothing instead of bringing down the app.

Every public control method in ProgressiveDownloadPlayer hands its work to mMainActivity.runOnUiThread as a Runnable, so the body runs on the UI thread, later rather than at call time unless the caller is already on the UI thread. The speed, seek and volume runnables call straight into mPlayer: setPlayWhenReady, seekTo, setVolume. If a stop is posted ahead of them, it probably releases the player and nulls mPlayer, so those later runnables throw a NullPointerException. The start path also calls mPlayerSurface.getHolder().setKeepScreenOn(true) on the assumption that a surface is always set, and that is not guaranteed.

I'll check for null inside each runnable rather than in the outer method. The race is only settled once the runnable runs on the UI thread, so a check at call time could still miss a stop that is already queued. For these three, a null mPlayer means there is nothing to act on, so returning early is right. The speed and seek paths also update mCurrentPositionMs; skipping that once the player is gone is fine. For the surface, I only skip keep-screen-on and let the rest of start go ahead. The stop path probably has a matching surface call that needs the same guard, and it should be checked. A test should post stop and then seek, speed or volume, and confirm there is no crash. It should also start playback with no surface set.